In LimitSeekBar, dragging the max thumb leaves it drawn in the wrong place. Once it is released, it sits about one thumb width to the right of where its value says it should be. Grabbing it again where it now appears can then act on the wrong spot or miss it. The max thumb should stay lined up with its value while dragging and after release, the way it is placed at layout. Dragging it should also leave the min thumb alone, so the bar reads correctly and can be dragged repeatedly.

While a thumb is dragged, the move handling sets newLeft to event.getX() for both thumbs. It then clamps that so the thumb stays inside the view: not below 0, and not with newLeft + mThumbWidth past getWidth(). That is correct for the min thumb, whose left edge marks its value. onSizeChanged places the max thumb by its right edge, though. So on a drag the max thumb's left edge jumps to the finger, and the thumb is drawn one mThumbWidth to the right of where its value (newValue, computed and clamped just above) puts it. A second grab at the thumb's apparent position then probably lands in the wrong place.

The smallest fix that agrees with onSizeChanged is to use the same reference edge while dragging. When mTouchType is TOUCH_TYPE_MAX, newLeft becomes event.getX() - mThumbWidth, so the right edge follows the finger, and the min branch is left as it is. The existing clamp still keeps the whole thumb inside the view. Near the left end, the subtraction can go negative, and the existing newLeft < 0 check catches that. I would rather not move the max thumb's resting position to its left edge, because that would mean changing onSizeChanged and any drawing that assumes the current layout.

The test lays out the bar at 400 by 48 and works out the thumb width as 24dp at the display density. It grabs the max thumb at its middle, with the right edge at 80 of 100, and drags to 300. It then grabs the thumb again at its middle, 300 minus half a thumb, and drags to 250. The current max should be 62 and the min should stay at 20. The second grab only works if the thumb was left where its value puts it.